Some local variables in the remote lyrics provider have terse or generic names that make the code harder to read than it needs to be. In the lyrics parser the loop variable is `ln`. In the catalog fetch the decoded catalog is `cat`, and the error remembered across region attempts is `last`. The networking client has the same problem. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same parsing, the same region fallback order, and the same error that is rethrown.

Right now `fetchLyrics` loops over each line of the LRC text as `ln`. It collects every time tag on the line and takes the lyric text from just after the last tag, so all tags on that line share one lyric. `fetchCatalog` tries the current region first and then every other `AppRegion` entry. It decodes the response into `cat`, rebuilds a `Catalog` whose songs carry the serving region's base URL, and keeps each failure in `last`. If every region fails, it throws `last`, or an `IllegalStateException("no region")` when there was nothing to throw. Nothing is broken. The trouble is that `last` reads like "the last region" or "the last item" and not "the last error", and `cat` and `ln` save only a few letters.

I'm renaming `ln` to `line`, `cat` to `catalog` and `last` to `lastError`. All three are purely local, so nothing outside these functions is affected and no callers change. `catalog` shadows nothing in scope that matters; the `Catalog(...)` constructor call and the `Catalog.Companion.serializer()` reference refer to the type, not the variable. I'm keeping the control flow, the casts and the comments exactly as they are. The rethrow still uses the error from the last region tried, which matches the comment. The same naming cleanup goes into the API client, where `string`, `code` and `concat` become `bodyText`, `status` and `detail`, with no change in logic.

Since this is a rename only, the existing tests are what matter here. If I add one, it should check that a lyric line with several time tags gives one entry per tag, all with the same text. A second test should check that when every region fails, the exception thrown is the one from the last region tried.